The download callback crashes whenever the downloader reports a null value, such as a missing task id, story name, path or error text. A null status then never reaches the caller's error handler, and a null story stops extraction. These callbacks should accept nulls and carry on as normal.

Right now `onSuccess`, `onStatus` and `onError` in `DownloadCallback` declare their `String` parameters as non-null. Kotlin checks such parameters on entry, so if the downloader hands over a null, the override throws before its body runs. On the status path that means `callback?.onError()` is never reached, so the failure the comment says this path reports is lost. On the success path the `ZipExtractTask` is never started. The fix is to make these parameters nullable `String?` so the overrides match what callers may actually pass. I prefer that to substituting defaults, because defaults would hide the missing value from downstream code.

`story` goes straight into `ZipExtractTask`, and it probably ends up as the `label` of `UnzipHandler`, so that label has to become nullable too. I still need to check every place the label is read to make sure it tolerates null. A test should call `onSuccess` with a null story and confirm extraction is still scheduled. It should also call `onStatus` with all-null arguments and confirm `callback.onError()` fires.